Several methods across the codebase assign a freshly built value to a local variable only to return it on the next line. That adds noise, and static analysis flags it as a redundant local. In the company selection list adapter, the view holder creation should return the value directly, with identical behaviour.

Right now `onCreateViewBindingHolder` in `CompanySelectListAdapter` inflates `ItemHomeFunctionCompanyPopwindowListBinding` with the parent's context, `parent` as root and `false` for attach. It wraps the result in a `ViewBindingHolder`, stores that in a local `holder` and immediately returns it. The local is never read or modified, so it only lengthens the method and triggers the "local variable is redundant" inspection.

I'll return the constructed holder directly and keep the inflate arguments exactly as they are. The diamond still infers the generic type from the method's return type, so nothing else has to change. The same cleanup applies to similar spots in other files, such as `newInstance` in `QualityWorkersFragment` and the date formatting helpers in `SignClientUtil`. Since behaviour is identical, no new test is needed. At most, an existing adapter test should still see a holder bound to an unattached item view.